The session class that handles login tokens, saved user info, the privacy-consent flag and logout does not build. It calls helper classes and methods under names that do not resolve in the project: a runtime-helpers class for uninitialized-property errors, a string-extensions class for blank checks, an event-broker class for the logout event, and several app-helper methods for writing preferences and showing messages. Every call should point at the helpers and libraries the rest of the code base already uses, so the class compiles again and login and logout behave as before.

UserSession does its work through static helpers. The static initializer loads the token and refresh token from AppPrefs.sharedPreferences. isLoggedIn treats a blank token as logged out. saveUserInfo and saveTokens write to PREF_BIZ. Logout clears the tokens and stored user info, posts a LogoutEvent, optionally reports a message, and then opens a screen from the current activity if one exists. The logic is fine. The problem is that the calls go to RuntimeHelpers, StringExtensions, EventBroker, AppHelpers and AppPrefs.getApplication(), and these names do not resolve here, so the class fails to build.

The other files being aligned with this one show which names are used elsewhere. They call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, AppPrefs.application() to get the BaseApplication, AppUtils.putPref(value, key) to store a preference, and org.greenrobot.eventbus for events. So I will import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and org.greenrobot.eventbus.EventBus. Then I rename the calls: the uninitialized-property throws, StringsKt.isBlank for the token and message checks, EventBus.getDefault().post for the LogoutEvent, and AppPrefs.application() in the three places that switch to PREF_BIZ and in the lookup of currentActivity.

The preference writes need more care. The old storeString took the value first and the key second, and AppUtils.putPref uses that same order, as the AGREE_PRIVACY call elsewhere shows. So saveTokens can switch over without reordering its arguments. The comment above those calls still names storeString, and I should reword it to match. saveUserInfo and logout used putString(key, value), with the key first. I map those to AppUtils.putPrefString and keep the order. I still need to check that putPrefString really exists with a key-first signature, because swapping the order would quietly write under the wrong key. The message call in logout becomes AppUtils.postLogMessage. That name suggests logging more than showing something to the user, so I need to read what it actually does before I am sure logout still tells the user why they were signed out.

One alternative would be to add small shim classes under the old names that forward to the real helpers. I am against that. The neighbouring files already call the Kotlin runtime and greenrobot EventBus directly, and a second layer of wrappers would only leave two names for one thing. I could also collapse the repeated PREF_BIZ switch blocks into AppPrefs.useBizPrefs(), which this class already calls in saveTokens. But that is a refactor, not a fix for the names, so I will leave those blocks inline and keep the change to renames only.

The behaviour should stay the same, including at the edges. A whitespace-only token still counts as logged out. A null or blank logout message is still skipped, because the null check comes before isBlank. A missing current activity still clears the session without opening a screen. The null-preferences checks still throw before any dereference. The PREF_BIZ switch still stays in effect afterwards and is not reverted.

For tests, the first goal is that the class and its callers compile. After that, a test should check that saveTokens stores the token and refresh token under USER_TOKEN and USER_REFRESH_TOKEN and clears USER_INFO. isLoggedIn should return false for empty and whitespace tokens and true for a real one. Logout should leave USER_INFO empty and deliver a LogoutEvent to an EventBus subscriber. A test of saveUserInfo writing JSON under USER_INFO would catch a swapped key and value in putPrefString.